The home screen test proves that the recommended schools load after a location request that ends without a fix, and that five of them appear. It does not prove that tapping a school row does anything. That tap is how a student gets from the home feed to a school's page, so a break there would go unnoticed. The test should also tap the first recommended school and confirm that the school detail screen opens for that same school, identified by its id.

Today the test finds the HomeFragment in flDashboard and casts the child fragment in flRekomendasiSekolah to app.home.HomeSchoolFragment in a single expression, just to call resetLocationPreferences. It then waits until the rvSekolah adapter reports five items. The row click path, which the comment ties to app.home.SekolahClickListener, is never exercised. I need to keep a reference to the HomeSchoolFragment so I can read its loaded schools list afterwards. The expected id should come from what the fragment actually loaded, not from a hard-coded value, which also probably means `schools` has to be readable from the test.

Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition(0) could return null. I will measure it at an exact width of 1080 and lay it out at 0, 0, 1080, 4000 before asking for the holder. A plain performClick on the item view is enough to fire the listener. Other screens may already have started activities earlier in this test, so reading only the next started activity is fragile. Instead I will keep draining nextStartedActivity until one targets SekolahDetailActivity. If none appears, that search fails loudly, which is what I want.

The test should pin down two things. The first is the target class, SekolahDetailActivity. The second is that the intent's "SEKOLAH_ID" long extra equals the sekolahpintarid of schools[0]. The default of 0L in that read means a missing extra would fail the check. It then goes on to the existing psychology test section unchanged. The only other change needed is the SekolahDetailActivity import.